The supplier list dialog leaks database resources on every search. The prepared statement and result set are never closed, and they stay open even when the query fails. A failed lookup is also only printed to the console, so the user sees no feedback. Each search should release its resources, and a database error should show up in the application's error message.

Right now LoadTable builds a query against far_proveedores, with an optional name filter and an optional id_proveedor filter. It prepares a PreparedStatement, runs it, and fills the table from the ResultSet. Neither object is ever closed, on success or on failure. The catch block only does System.out.println(e). Because this runs on every search, statements and cursors probably pile up on the shared conn until the driver or server complains. The failure also goes unnoticed by the user.

I'll move the stmt and rs declarations above the try and set them to null, so a finally block can reach them. There I close rs and then stmt. Each close gets its own guard and its own swallowed SQLException, so a failure closing one still lets the other close. The null checks cover the case where prepareStatement or executeQuery throws before assignment. In the catch I add Ap.GetMessage(e.toString(), 1, "") next to the println so the user sees the error. The existing behaviour stays: the table is cleared only after the query succeeds, so an error still leaves the previous list showing. A test should check that both objects get closed after a successful search and after a failing one, and that the old rows survive an error.